The coupon presenter's two coupon lookups, the guider coupon info request and the customer coupon detail request, pick their threads through cryptic calls like c.e() and rx.a.b.a.a(). Nobody can tell which threads the work and the results run on. The code should say plainly that the request runs on a background I/O thread and the result comes back on the Android main thread.

Both request chains in CouponPresenter compose bindToLifecycle and then call subscribeOn(c.e()) and observeOn(rx.a.b.a.a()) before subscribing with an Action1 that gets a CouponDetailBean. The names don't say which schedulers these are. I can only go by intent: the network call should leave the main thread, and the callback updates the view, so it has to come back to the main thread. I'll switch both chains to Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I'll replace the rx.c.c import with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, because the c.e() calls go away. The order of compose, subscribeOn and observeOn stays the same, so lifecycle binding behaves as before.

Other files in the project probably use the same cryptic scheduler calls, so the same cleanup should go there too. I need to check that RxAndroid is a declared dependency so AndroidSchedulers resolves. A test should check that the model call is subscribed on a background scheduler and that the view callback runs on the main thread. In a unit test, the Rx scheduler hooks can swap in immediate schedulers so the callbacks run in a predictable order.